The shop list load callback reaches straight into the activity's fields: the progress bar, the pull-to-refresh list, the shop list, the adapter and the loading flag. Every other callback that is moving off direct field access goes through static helpers on its owning class, and this one should do the same. What the user sees has to stay exactly as it is now: both indicators stop on every result, pull-up pages append, other pages replace, and the loading flag clears.

Right now onResult reads and writes activity.progressBar, activity.listView, activity.shops, activity.shopsAdapter and activity.loading directly. That ties the callback to the activity's field layout, so those fields can't be narrowed while outside classes touch them. The sibling callbacks are being switched to static accessors that take the instance, such as ShopDetailWeb.getProgressBar(web) and StreetsViewsDetailActivity.getProgressBar(activity). I'll follow the same pattern here with getProgressBar, getListView, getShops, setShops, getShopsAdapter and clearLoading on ShopsListActivity. Instance getters would also work, but they'd leave this file out of step with the rest of the change.

I need to keep the logic exactly as it is. A null or empty column leaves the list alone. PULL_UP_TYPE creates the list when getShops returns null and then appends. Any other type replaces the list. The adapter's shops then points at the current list and notifyDataSetChanged runs. Loading clears on every path. The helpers still have to be added to ShopsListActivity, and every other place that touches these fields needs a look. A test should cover four cases: appending onto an empty list, replacing, empty or null input keeping the list, and loading reset after each call.